The download/transfer screen composable looks up its UI strings with raw integer resource ids such as 2131296567 and 2131296443. Nobody can tell from reading the code which string a call shows. The ids also stop matching as soon as the resource table is regenerated, and then the screen can silently show the wrong text or fail at runtime. Every string lookup in this screen should point at its named string resource, so the code reads clearly and keeps working when resources change. This should match how the neighbouring history, card and device screens are being cleaned up.

Today DownloadScreenContent.invoke resolves text in several places through ResourceStrings.stringResource, ResourceStrings.stringResourceArgs and SlotHelper.groupString, and each call passes a literal int id. The empty-state section title uses 2131296567 and the details section title uses 2131296309. The blank-peer fallback uses 2131296443, and the peer-formatted title uses 2131296468 with shownPeer as its argument. The status text appears twice, once in the scrolling column and once further down. Each copy picks among 2131296563, 2131296565, 2131296564 and 2131296562 depending on the transfer phase, and otherwise falls back to vm.getStatusText().

The problem is that these numbers are just a snapshot of generated R values. Any added or removed string shifts them, and nothing in the compiler ties the literal to a meaning. A reader has to guess that 2131296443 is the "unknown device" fallback. The fix is to replace each literal with its R.string constant and import com.telvivik.android.R. The mapping I'm using is: 2131296567 is selection_empty_title, 2131296309 is send_details_title, 2131296443 is unknown_device and 2131296468 is transfer_with_peer. For the phases, 2131296563 is send_phase_preparing, 2131296565 is send_phase_waiting, 2131296564 is send_phase_sending and 2131296562 is send_phase_cancelling. The other screens use the same ids for the same purposes. QuickTransferScreens uses unknown_device for its default peer name and transfer_with_peer for its incoming subtitle, so the names line up across files.

I could add local named int constants or a small lookup helper, but that keeps the numbers hard-coded and still breaks on regeneration. Referencing R directly is the only option the build keeps in sync. I am not touching the composer group keys passed to groupString and startReplaceGroup, such as 1338344557 and 36788399. They are slot identities, not resource ids, and changing them would disturb how composition matches slots. The call shapes and argument arrays stay exactly as they are. Only the id argument changes.

Edge cases: the phase branches are duplicated, so both copies have to be updated identically. If one is missed, the two status areas can disagree. The blank-name check on vm.invitationText stays as it is, and only the fallback string's id changes. transfer_with_peer takes one format argument, and that argument remains shownPeer. I should confirm each R.string name actually exists in the resource files and that each argument count matches its format placeholders. That matters most for transfer_with_peer, which other screens also use.

Other files need the same treatment: QuickTransferScreens, CardLambdas, QuickTransferDeviceCard and ComposableSlots. Some of them need the R import added. ComposableSlots has a comment saying its branch names a string by raw id, and that comment becomes stale once the id is replaced, so it probably needs updating. I'll also search the rest of the project for other 21312965xx literals.

For tests, a Compose UI test should drive the view model through each phase and assert the displayed status text. It should cover preparing, waiting, sending and cancelling in both locations. It should also cover the empty-items section title and the details title. Finally, it should check that a blank invitation name renders the unknown-device fallback inside the transfer-with-peer title, while a non-blank name appears verbatim.